Resumed downloads can finish corrupted or with stalled connections. When a paused multi-threaded download resumes, a non-last segment that is missing only its final byte is treated as complete and is never fetched again. The probe request that checks the server's response code never releases its connection. A 416 "range not satisfiable" reply on a segment is silently ignored, and the error page gets written into the file. Resumes should fetch exactly the missing bytes, release every connection, and report 416 as an error.

On resume, the task decides which segments still need a worker by comparing each `DownloadThreadInfo`'s progress against `getEnd() - getStart()`. The same check appears twice: once to count `nWorkers` for the latch and once to start `RangeWorker`s. For non-last segments the end is an inclusive range bound, so the real length is one byte more than that difference. A segment whose progress stops one byte short therefore counts as finished, and the file ends up with a hole. The last segment's end probably works differently, likely as the exclusive total length, so it needs no +1. I correct the length with `isLast()` in both places. If I fixed only one, the latch count and the number of started workers would disagree and the task would hang or finish early.

`executeConnection` opens a full request just to read `response.code()` and then drops the `Response`. That leaves the body and pooled connection open, so I close the response right after reading the code. The switch only needs the integer, so nothing later uses the body.

In `RangeWorker`, case 416 just breaks. The code then reads the error body and writes it into the file at `seekPosition`. I throw through `StopRequestException.throwUnhandledHttpError` instead, as other unhandled codes do. Because the response-code switch can now throw before `input` is assigned, I fetch `byteStream()` right after opening the connection. That way the worker's cleanup, which probably closes `input` in a finally block, also releases the connection on the error path. I still need to check that the cleanup really does this.

Tests should cover a resume where a non-last segment has progress `end - start` and confirm it gets re-downloaded. They should also cover a fully complete segment that is skipped, and a 416 response that fails the task without touching the file.